The coupon details screen shows the name hint by passing a bare 0 to ViewUtils.setVisibility. Readers cannot tell what 0 means without recalling Android's visibility values. Replace such magic numbers with the named Android visibility constants, without changing what the screen does.

In DiscountCouponDetailsPresenter, when the entered name is not blank and its d_2.j-transformed form differs from the entered code's, the presenter calls ViewUtils.setVisibility(0, it.nameHint). Otherwise it hides the hint through ViewUtils.hide. The 0 is Android's VISIBLE value, but the bare literal hides that and is easy to mistype. The fix is to pass View.VISIBLE, which means importing android.view.View. I could call a "show" helper on ViewUtils instead, to mirror the hide call. That only works if one exists, and I don't want to assume it does. Using the platform constant is the smallest change that keeps the existing helper.

The int value is the same, so behaviour doesn't change. The condition and the else branch stay as they are. The same kind of cleanup is going into CallbackAdapter, where 0 and 8 become View.VISIBLE and View.GONE. Other raw visibility ints in the project probably deserve a look too. A test can pin down that nameHint becomes visible when the names differ and is hidden when they match.